The excellent-students test fakes a signed-in teacher by writing ROLE_ID straight into shared preferences. It then launches the list activity with a hand-made intent and a "functionName" extra. That skips the real login and home-menu path a teacher uses, so the menu entry and the real session go untested. The test should reach the screen the way a user does.

Right now rankedStudentsOpenTheirConsumptionGradeExamAndLibraryPages puts "T1001" into SharePreferenceUtils as ROLE_ID. It then builds ExcellentStudentsListActivity through Robolectric with an intent carrying functionName "优困生". Anything the real login would set up beyond that one preference is missing. Also, the label "优困生" may not match what the home menu actually shows. The other feature tests are moving to the shared AppTestBase helpers: logInToHome with an account and password, then openFromMenu with a menu label and the expected activity class. I want this test on the same route, logging in as T1001 with ls123456 and tapping the "优优学员" entry.

Once the helper handles this, the SharePreferenceUtils and BaseApplication imports are no longer needed. I leave the Intent import alone in case other parts of the file still use it. The rest of the test stays the same. It still waits for four rows in lv_list and checks that countPoorStudent received xfbl "70", which now also shows that the menu route starts the query correctly.